In MainActivity, the block that restores the guide and refreshes the navigation menu uses locals named userChainBlock, internal and data. These names say nothing about what the values hold, which makes the refresh condition hard to read and easy to misjudge. Rename them to describe their contents without changing behavior.

Today the code sets userChainBlock to whether UserModel.current() is non-null. It sets internal to the Guide read from ApiVersionStore under PreferenceKey.GUIDE, and data to the two checks combined. When data is true, it assigns guide and calls updateNavigationMenu(); otherwise the previous guide stays. The comment already states this rule, but the names work against it. I'll rename them hasUser, storedGuide and hasUserAndGuide so the condition reads like the comment.

I could also merge the two identical if blocks into one. I'm holding back so this stays a rename only, with the assignment and the menu refresh order unchanged. The nfcCard and user reads in between stay untouched. The locals are function-scoped, so probably nothing outside needs updating, though I'll check the rest of the method for other uses. Since behavior is unchanged, a test only needs to confirm the guide updates and the menu refreshes when both a user and a stored guide exist, and that neither happens otherwise.